ReplyActivity's autowired injector fetches the serialization service through the project's own `router.RouterHelper` wrapper instead of ARouter itself. Sibling injectors call that wrapper in several inconsistent ways. Injection should rely only on ARouter so it builds and behaves like the other activities.

Right now `inject` gets the `SerializationService` with `RouterHelper.getInstance().navigation(...)`. It then casts the target to `ReplyActivity` and copies the "tid" and "pid" string extras into `threadId` and `postId`. The only real dependency on `RouterHelper` is that one lookup. Across the forum, account and mine injectors the wrapper is called as `getInstance()`, `getRouter()` or `a()`, which suggests it is probably not a stable API to build on. ARouter's own `ARouter.getInstance().navigation(Class)` already returns a provider by type, so I switch the import and the call to that and leave the extra-reading lines alone.

The same swap is needed in the other `$$ARouter$$Autowired` classes. The PersonalCommunityActivity one still needs a look to confirm its call matches the rest. `navigation` may return null if no serialization provider is registered. That does not affect the string extras here, and missing extras still leave the fields null. A test should check that `inject` fills `threadId` and `postId` from "tid" and "pid", and that it completes without any `RouterHelper` on the classpath.